When an ice slab breaks while it is tilted, its fragments spawn at positions offset along world x, not along the slab's own axes. They appear displaced from where the slab actually was. The offsets should follow the slab's rotation so that the debris lines up with the broken piece.

Right now getDestroyed works out each fragment's spot as the slab's world position plus a fixed offset. The service method then calls setTransform(x, y, body.getAngle()). The angle is copied, but the offset itself is never rotated. An unrotated slab at x = 10 gives fragments at 9.54 and 10.366, which is correct. Once the slab is tilted, the fragments still sit left and right along world x, while each fragment is drawn rotated. So they no longer cover the slab's halves.

I could change every call site to pass local offsets. That would mean touching each caller, and the same pattern exists in the other breakable objects. Instead I'll keep the signature and turn the given point back into an offset from the body's position. I'll store it in a reused tempPosition vector and map it through body.getWorldPoint, which applies the body's rotation. The rotation is applied about the body origin, so this is right only if getPosition is that origin, and it is. tempPosition probably needs declaring as a Vector2 field if it isn't one already. The Javadoc should now say the offsets are in the slab's frame. A test should cover a slab at angle zero, where the positions stay the same, and a slab at 90 degrees, where the fragments should lie along world y.